The status bar view no longer builds against the reworked layout core. The views, sizes and rectangles it uses have a new API: default size is a read-only property, icon kinds are enumerated differently, size units resolve to pixels, and rectangle edges use new names. Bring the status bar in line with that API so the project compiles again. Keep the layout the same: the icon sits top-left, the battery stays right-aligned, the percentage ends just before the charging icon, and the content cell fills the gap between them. A broken status bar blocks every screen that shows it.

Today the status bar uses the old names throughout. It builds its icon from Icon.IconType.CONNECTED. It aligns the percentage through setAlignment. In onReady it asks each child for getDefaultSize(), resolves battery sizes with toPt() against Battery.margin, reads the percentage height through amountOrNull, and places children using the maxX and minX edges. It also overrides getDefaultSize() to return a full-width bar of DEFAULT_SIZE height. The core now exposes defaultSize as a property, Icon.IconKind, numericValue, toPx(), and left and right on Rect. Charging and Cell are already moving to these, so this file is one of the callers left behind.

The fix is a rename pass. I don't want a compatibility layer: the sibling views override defaultSize as a property, so keeping a getDefaultSize() function here would leave the status bar out of step with its own children and with whatever calls defaultSize on views. The percentage label alignment becomes an assignment to horizontalAlignment. Cell's setter for that property triggers a relayout only when the value changes. BatteryPercent is probably a Cell, so setting it once in initChildren is harmless. The battery's right offset now subtracts Battery.tipSize instead of Battery.margin, both resolved with toPx(). I will update the comment beside it to match. I still need to check that tipSize gives the intended gap so the battery does not shift visibly.

The geometry itself stays as it is. The battery is clamped so it never sits left of the bar's own x. The percentage starts 84 units left of the right edge, or at frame.x if that is further right. It ends 7 units before the charging icon's left edge, and its width is floored at zero. Its height falls back to zero when numericValue is null. The content cell starts one unit right of the icon and ends one unit before the percentage, with one unit of inset above and below. Both of its dimensions are floored at zero, so a narrow bar collapses it instead of producing negative sizes. contentCell is still force-unwrapped, which is fine because it is always constructed.

Other callers of the old API in views not touched yet probably need the same treatment. I'll look for remaining getDefaultSize, IconType, minX/maxX and toPt uses before calling the migration complete. Charging's originX and originY fall back to its default width and height, so the charging frame depends on that file's values as well as on the bar's own x and y.

A test should lay out the bar with a known frame and check the frames that result. The worked example in the comment is a good case: with a right edge at 200 and the charging icon's left edge at 150, the percentage should land at x 116 with width 27. A second case should use a very narrow bar, where the battery is pinned to frame.x and the content cell width comes out as zero instead of negative.